Several text-timeline behaviours in the text and sound editor are broken or unguarded. Ticking the range panel with a text selected should give that text's timeline item the chosen length and keep every item. Picking a font further down the list with nothing selected must leave existing text alone. Dragging either trim handle past the other end must stop there, not collapse or flip the item, and this includes items restored from a saved session. Playback should raise no stray toast. These paths decide what ends up in the exported video, so each needs a regression test.

The timeline test already covers the basics. Typing creates a text view in cfDraw with a matching item in ImageArray2. An item of 2 s is 140 wide and sits at x 180. The colour and font rows change the selected text. The trim handles move the start and length of an item. What it does not cover are the paths where the editor has drifted. The range panel's done button, tv_rangedone, is one. Font rows beyond the first screenful are another, and so are handle drags that overshoot the opposite handle. I want each of these pinned as a user would hit it.

For the range panel, I type a second text, "World", set the pins with rbRange.setRangePinsByIndices(0, 3) and tap tv_rangedone. The expected outcome is two children in cfDraw and two items in ImageArray2. The second item should get a duration of 3.0 and a width of 210, which matches the 70-per-second scale the earlier assertions imply. The tick probably rebuilds or replaces an item rather than updating the selected one, so I also check the count. Then I scrub the strip from 200 to 130 and assert that text(1) is still visible. A length set through the panel has to hold up during scrubbing, not only in the stored duration. Closing with tv_selectorX returns the screen to the state the following assertions expect.

The font case needs more than ten rows. I add nine "Serif" entries of DejaVu_Serif.otf to fontList and notify fontAdapter. Then I scroll the list to 11 and idle so the row is laid out. I deselect by clicking cfDraw and tap row 11. The typeface of text(0) must still be the DejaVu-Sans-Mono asset face. The position past 10 matters: a handler that treats high indices separately, or that falls back to the last edited text when none is selected, would slip through if I only tapped a low row.

For the handles, I take the item that is already 3.0 s long at x 110. I drag its right handle from 314 far left to 60, then its left handle from 116 far right to 350. Each handle must stop at the other, so duration, layout width and x all come back unchanged. I check getLayoutParams().width rather than getWidth, because the layout params are what the next layout pass uses. I repeat the same overshoot on the item restored from saved state, dragging 314 to 100 and 186 to 330. It must keep its 2.0 s and x 180. A restored item probably has its handle bounds set up by a different path than a freshly created one, so it can behave differently.

During the playback test I assert that ShadowToast.shownToastCount() is 0 while the video plays. Playback would probably only toast on an error or a misfiring guard, and the user should see nothing.

Alongside this, the share screen needs to stop clip sounds on stop and on onPause. On resume it should mark them with setAwalMulai(true) so they start again with the video. The editor opened without a uri should finish without running posted work. Those cases get their own tests in the matching test classes. The thumbnail test clip becomes 2.5 s long so that its last half second gets a thumbnail of its own.